Acknowledging a purchase and consuming a purchase report their billing results through two separate hand-written code paths. That invites drift in completion, error and disposal behaviour. An acknowledgement's result should be turned into completion or error exactly as a consumption's result already is.

Right now `AcknowledgePurchaseMapper` passes an inline lambda to `acknowledgePurchase`. The lambda returns early if the emitter is disposed. On `BillingResponseCode.OK` it calls `onComplete`, and otherwise it calls `onError` with `BillingException.fromResult`. `PurchaseResultListener` already does this job for `ConsumeResponseListener`, including the documented rule that a disposed emitter drops the result. I want one place for that logic. So I'll make `PurchaseResultListener` also implement `AcknowledgePurchaseResponseListener` and forward the acknowledgement callback to `onConsumeResponse`. I prefer this to pulling a shared helper out of both sites, because the listener is already the object that owns the emitter.

The acknowledgement callback has no purchase token, so I'll pass an empty string. I still need to confirm that `onConsumeResponse` never reads that argument. The mapper then shrinks to creating the listener, and its `BillingException` import goes away. Tests should cover both callbacks: OK completes, a non-OK code errors with a `BillingException`, and a disposed emitter receives neither signal.